The crash reporter assembles its own copy of the log-entry markup before submitting it to the CMS. That copy can drift from the trace format used by the regular log submission. Both should produce the trace element from one shared definition, so crash reports stay in the same shape as normal logs.

Today LogSubmitEvent.appendRow builds each trace element from cursor columns 0 to 3: date and category as attributes, then method and message as child elements. CmsSenderFactory.send separately concatenates the same shape by hand around a formatted timestamp, category "error", method "ACRA" and the escaped stack trace, then wraps it in a log element. Nothing keeps those two strings alike. I'll pull the formatting into a public static trace(date, category, method, message) on LogSubmitEvent. appendRow will call it, and the sender will call it inside its own log wrapper. The sender's existing imports from the same package probably make this a natural home.

The helper does no escaping. appendRow appends cursor values unescaped today, and the crash path already escapes its message. I document that the message must already be XML-escaped and keep both callers' current behaviour. A test should check that trace produces exactly the markup both paths produced before, attribute order included.